After the app is recreated with more than one screen restored, such as the prayer list with a book's detail on top, opening the pray editor from that detail page misbehaves. It only works after backing out and reopening the detail. Opening the editor straight after a restore should just work.

When BaseActivity restores its saved stack, it walks the list with forEachIndexed. It calls replaceFragment for position 0 and enterFragment for every later fragment, and all of these transactions stay pending until the loop ends. enterFragment hides whatever is on top at that moment. So a push can hide a fragment that the pending replace is about to remove, not the restored fragment it should cover. The stack is then left in a wrong state, and the next push, here the pray editor from PrayDetailFragment, goes astray. I will call supportFragmentManager.executePendingTransactions() after each restored fragment. That way every push sees the fragment that is actually current, and the restore order stays the same.

In PrayJobsTest, the step that navigates back to PrayListFragment and reopens "Alpha" only works around this bug, so I will drop it. The test should press PRAY right after the recreate. It should check that the editor shows "Alpha", survives a second recreate, and keeps "15分鐘". It should also assert that the SAVE toolbar button is enabled, which is a more user-visible check than reading loadingFlags directly.